The record view models are inconsistent in how they get the Application context for repository calls. One force-unwraps a nullable `application` and the other relies on a bare `application` reference. The record screens should get a non-null context reliably and keep building and loading records as before. The record repository also needs to be reachable from outside the view model.

In `MyRecordViewModel`, `getRecords` and `getRecordDetail` receive `application`, while `AllRecordViewModel` passes `application!!`. That form suggests the property reachable from `BaseAndroidViewModel` is nullable, so one view model risks a crash on unwrap and the other may not compile against a non-null parameter. The standard `getApplication()` from the Android view model base returns a non-null instance. I'll use it in both view models rather than scattering `!!` or caching the constructor argument in another field. I also make `repository` public in `MyRecordViewModel`. Callers outside the class probably need it, and that still needs a look.

Nothing about state handling changes. The list and `pageState` are replaced only on Success. A detail fetch with no loaded list is still dropped because of `recordsData.value?.map`. Tests should pin both behaviours. Separately, `RecordRepository` now builds `SendEventsBody` with `key`/`value` instead of `dailySentenceId`/`messageId`, so every other construction of that body needs checking.